The change-address screen crashes or misbehaves in several cases. It fails when a USB device that no serial driver serves is attached. It fails when Detect is pressed with nothing attached. It fails when the current ID is blank or not hex. Instead, it should show the device info, report the failure, or refuse the bad ID as text on screen. The app must not die, and the controller's ID must stay unchanged.

Today, attaching a device makes the activity probe for a serial driver and call getPorts() on the result without checking it. A device that no driver serves probably gives back null, so the activity crashes right after printing the device info. With no device, sPort is never set. The write calls only catch IOException, so a NullPointerException from sPort escapes instead of turning into the "Error sending to device" message. The change handler calls Integer.parseInt(old_id, 16) without a guard, so an empty current ID throws NumberFormatException. I plan to guard the driver lookup and widen the write catches to Exception, so the existing error path reports "Failed to send command". I will also catch the parse failure and show "Invalid current ID: " followed by the text.

Two smaller issues come along with this. The reply is read after unlock, where the next command can clear it, so I copy it first. The executor should shut down in onDestroy. Tests should pin down each case: the non-serial device's ProductID appears, Detect with no controller reports failure, and a blank current ID is refused while the controller's ID stays 1. The timeout test should also assert the ID is unchanged.